The channel bar and channel list code use throwaway local names such as `tv`, `childParam`, `currentParam`, `node`, `item`, `h` and `data`. A reader cannot tell which view a layout-params object belongs to, or what a map holds, without tracing it. I want these locals renamed to say what they are: the channel-name label, the gif's params, the row data. The behaviour of the bar and the list rows must not change at all. Clearer names matter because this layout code is fiddly to maintain.

In `ChannelBarLayout`, when a pending layout is set up, a `TextView` called `tv` is built with `childParam` and added to `wrapperLayout`. Later, once layout has run, `currentParam` is pulled from `playingGif` and given a left margin of `channelLeft - leftOffset` plus `topMargin`. None of these names says which view it describes. That matters most where two different `LayoutParams` objects live in the same class: one belongs to the label, the other to the gif. I'll rename them `nameLabel`, `labelParams` and `gifParams`.

I'm keeping this to a pure rename rather than also pulling the label construction into a helper. A helper would change the structure, and a reviewer would then have to re-check the `pendingLayout` and visibility ordering, which is sensitive to when layout fires. A rename only touches identifiers. The order stays as it is: the gif is hidden, the label is added, then the gif's margins are set and it is made visible.

The same naming should run through the related classes so the vocabulary matches. In the list item, `node` becomes `gifParams` and `dataString` becomes `extraJson`, and the `setData` parameter becomes `rowData`. In the adapter, `item` becomes `itemLayout` and the map becomes `rowData`. Other files probably need the same treatment and are worth a look. No test should need to change. Existing behaviour is the check: the gif's left margin still equals the label's left minus `leftOffset`, and the list rows still render the same.